StyledText holds its layoutParams and textMeasurer callbacks as plain Kotlin function types (Function3 and Function5). The surrounding classes are moving to the project's own callable types, so StyledText no longer matches the objects its callers create and pass in. It should accept and store those project types so it works with the migrated callers.

StyledText is a restartable lambda holder that implements Function2. It stores a set of captured arguments, and in its invoke body it reads them back into locals before re-calling the composable. Two of those fields, layoutParams and textMeasurer, are declared as Function3 and Function5. Related classes such as VoiceSearchWrapper and LocationMarkerContent are switching from kotlin.jvm.functions types to project types like qmc, qmn and qmr. So callers will probably now hand StyledText a qms and a qmu, and the current declarations won't match. I'm changing the field types, the constructor parameters and the local copy of layoutParams in the invoke body to qms and qmu.

I'm keeping the edit narrow. StyledText still implements Function2, and textStyleProvider, padding and fontWeight keep their Function types. Whether those should also move is unclear, and it depends on what the call sites pass, which I still need to check. The invoke body's use of textMeasurer and every construction site of StyledText need a look too, since the arity of qms and qmu should line up with the old Function3 and Function5. A test should build StyledText with qms and qmu instances, invoke it, and confirm both are forwarded unchanged to the re-rendered call.